The recommended check-ins tab misbehaves in three ways. A response for a destination the user has already switched away from can still land in the list. If a load-more request fails, the following scroll asks for the page after it, so those posts are never shown. Rows are counted from the parsed page rather than from what the list actually gained. The list should always match the current destination and keep its pages consistent.

Today the `ReachList` callback in `Fragment_Tab3_TJ` always applies whatever comes back. When `cityId` changes while a request is in flight, the older answer can still fill the list. My fix is to capture the `aid` sent with each request and drop any response whose `aid` no longer equals `cityId`. The request for the current destination follows anyway, so nothing is lost. The dropped callback also leaves `loading` and the refresh spinner alone, which the newer response then resets.

The range passed to `notifyItemRangeChanged` and the empty-page `page--` check both read `olds.size()`. That is the parsed page, not what was actually appended, and `olds` is probably null when the data parses to nothing. I will use `contents.size() - oldCount` instead, keeping the floor of 1. An empty page means `contents.size() == oldCount`.

When the request fails, nothing undoes the page increment, so the next load-more skips a page. I will decrement `page` on failure, but only when `page > 1`. Page 1 refreshes stay as they are. The GZ tab, the message list and the detail comments need the same give-back. A test should fail the next-page request once, then scroll again and check that the eleventh row is the expected post.